In the mini games, when a High Low guess or a Scratch Card "Play" is refused (for example with "Not enough coins"), the screen stays locked. High and Low remain disabled, and Play no longer responds. After buying coins, the player cannot try again without leaving the game. A refused request should leave the controls usable so the player can retry right away.

In HighLowActivity, the guess handler calls disableActionLayout before it sends getHighLowNextCard, so a second tap cannot send a duplicate guess. Only animateCard or setData turn the buttons back on, and both run only when a card is dealt. A reply whose sc is not 1 never reaches either of them, and neither does a JSONException while parsing the reply, so High and Low stay disabled. ScratchCardActivity has the same gap: onClick sets playForLinear to not clickable. Its comment says nothing turns it back on, because after a game resetScratches brings in a fresh instance.

I plan to re-enable the controls in the reply handler itself. For High Low, enableActionLayout runs whenever sc is not 1, and also in the JSONException catch. For Scratch Card, playForLinear.setClickable(true) goes in the same two places. This keeps the double-tap guard while a request is pending, and the success paths stay as they are. It fits better than re-enabling at tap time or on a timer, because the reply is the point where we know no card or game followed. I also need to update both comments.

The test loads replies with sc 502 for HLNC and GSC. It taps a guess, goes through the coin purchase, and asserts that imgHigh and imgLow are enabled. Then it does the same with playForLinear and asserts that it is clickable.